On the login screen, the sign-up click path subscribes to the auth feature-flag stream, but nothing tracks or cleans up that subscription. Re-entering the init state or tapping sign-up repeatedly can leave stale listeners that still fire. Sign-up subscriptions should be managed the same way as login subscriptions.

In the init state, `enter` calls `subscribeToAuthFeatureFlagSubject` and then handles events. The `LoginClicked` branch stores its subscription to `authFeatureFlagDelaySubject` in `compositeSubscription`. The `SignUpClicked` branch subscribes to the same subject and throws the handle away. That subscription is never tracked, so the state's teardown probably never unsubscribes it. Also, `enter` does not create a fresh `compositeSubscription`. If the state is entered again after the old composite was unsubscribed, the old object may be reused. An unsubscribed `CompositeSubscription` unsubscribes anything added to it straight away, so later login subscriptions would die at once.

My fix has two parts. I create a new `CompositeSubscription` in `enter` right after `super.enter(params)`, before `subscribeToAuthFeatureFlagSubject` is called. I also keep the sign-up subscription in a local and add it to the composite, the same way the login branch does. This is simpler than adding separate per-field unsubscribe logic. I still need to check that the state's exit path unsubscribes `compositeSubscription`. A test should confirm two things. First, after the state exits, a later emission on the subject does not trigger sign-up navigation. Second, re-entering the state and clicking sign-up still works.